Preference reads in the hyperlocal screens go through a mix of accessors. The order detail screen, and others like the pickup listing, all-orders, track-without-login and home screens, use a plain `sharedPreferences` or `sharedPreferencesCustom` field. Those are not the shared helper the rest of the code is moving to. The order detail screen should read the user's company id for its analytics events from the same shared preferences helper as everywhere else, so the stored values and access stay consistent.

In the order detail fragment, four analytics payloads read "user_company_id" through `sharedPreferences.getString(...)` and then call `toString()`. These are the call-support, call-to-rider, cancel-booking and cancel-success events. The other hyperlocal fragments in this same effort go through the same field or through `sharedPreferencesCustom`. The pickup listing, all-orders, track-without-login and home screens all get the same treatment, so this file is one piece of a wider move onto `sharedPreferencesHelper`. That helper is probably exposed by the shared base or injection layer. I still need to confirm the fragment can see it, and that its `getString` accepts a key and a default the same way.

I'm keeping each read exactly as it is: same key, same empty-string default, same `toString()`. That keeps a missing company id going out as an empty string, and keeps the events' keys and names unchanged. I could add a small local helper for the company id, since the lookup repeats four times. I'd rather keep a plain accessor swap so it matches the sibling fragments and stays easy to review. Any test should check that each event still carries the stored company id, and an empty string when none is stored. It should also check that all four events are still logged when they were before.